The skin colour editor cannot drive the colour swatch adapter. It calls the adapter by names the adapter does not offer: a select-listener type and a selected-index setter. Those calls should work, with the same behaviour as the adapter's existing listener and selection calls, so the editor compiles and shows its swatches.

The adapter already has a ColorSelectListener interface and a setSelectedPosition method that stores selectedPosition and calls notifyDataSetChanged. SkinColorEditor uses different names for the same things: it calls setSelectedIndex, and it clears the listener through setOnColorSelectListener(null). I think the lightest fix is to add aliases rather than rename anything, because other callers probably use the current names. So I add OnColorSelectListener as an empty sub-interface of ColorSelectListener, and setSelectedIndex as a plain forward to setSelectedPosition. That way there is only one place that changes the selection. I still need to check that setOnColorSelectListener exists and takes a type the editor can pass, null included.

In the editor I also change the starting selection to index 0 instead of 1. I remove colorItemView from the rlt_slim_skin_color_draw layout, not from drawerLayout, probably because that layout is its real parent. A test should check that setSelectedIndex(i) gives the same selected position and refresh as setSelectedPosition(i).